The splash screen's install-count call goes through cryptically named members: `dwdcount()` in the activity and `postdwn` in the Retrofit interface. Readers can't tell that this reports a new install to partner/SaveAppCount.php. The names should say what they do, with no change in behaviour.

Right now the splash activity checks `checkNewInstall(this)`. When that returns false it calls `dwdcount()`. That method builds a Retrofit client with the scalars converter, calls `postdwn(getPackageName())` on `CallUrls`, and enqueues the call. The response is only logged and a failure is ignored. The endpoint behind `postdwn` is the form POST to partner/SaveAppCount.php with a `packageName` field. Both names hide this. I'll rename the private method to `saveInstallCount()` and the interface method to `saveAppCount`, matching the endpoint. This sits alongside similar renames in the app class and the call activities.

This is a pure rename. The annotations, the field name, the URL and the enqueue/callback handling all stay the same. Because `postdwn` lives on a public interface, I still need to search the project for any other callers before I remove the old name. Nothing functional changes, so a test only has to confirm that the build compiles and that the POST still goes out with the package name.